The base activity's title-bar accessor is named as if it were a toast helper, and call sites read misleadingly. Screens such as the boutique parts sales-order list should reach the title bar through an accessor whose name says what it returns, so the code stays readable.

In this activity, initViews sets the title "精品配件销售单", shows the back button and puts the new_add text on the right, all through getToastHelper(). Later, when list data arrives, it calls it again to put the server's totalCount into the title. The object is clearly a title bar, not a toast helper. That is a naming problem only. I am renaming the accessor to getTitleBar() and not wrapping the old one, because keeping both names would leave the confusion in place. Behaviour must stay the same: the same strings, the same visibility, and the same place in initViews and in the data callback.

The rename touches the shared base class, so every caller has to move together. That includes AgentOrderListActivity, OrderListActivity, AuditListActivity, CalculatorRecordListActivity and the rest. Some helpers nearby are renamed in the same pass, such as getDialogHelper to getLoadingManager. A compile across the whole project is the real check. A quick manual look that the title, back button and count still appear is enough beyond that.